When the main screen is recreated by the system, for example after a configuration change or a process restart, it does not come back the way it was. Either the saved fragment and a fresh home fragment get mixed up, or an active search loses its word. After a restart, the screen should show the same page it showed before, and a search for "耳机" should still show the headphone results.

Right now MainActivity.onCreate always calls showFragment(new HomeFragment("")), whether or not there is a saved state. On a restart the FragmentManager has already put back the fragment that was showing, and the tab stays checked. So we unconditionally push a new empty home fragment over it, and any search query is thrown away. The fix is to do the initial setup only when savedInstanceState is null. Checking tab_home at that point lets the existing onCheckedChanged path show the home page, so there is no second way of creating the first fragment. When state is being restored, I trust what the system gives back. The fragments probably also need to rebuild themselves from arguments instead of constructor parameters like HomeFragment(""), because the system creates them again through the no-arg constructor. Those fragment classes still need a look.

The test should drive a real recreate through ActivityController. First it recreates right after startup and checks that the home list is still there. Then it submits "耳机" in the SearchView, waits for the headphone result, recreates again, and checks that the search result is still the one displayed.